The sliding tab strip crashes with a ClassCastException whenever a tab is not a plain TextView, for example a custom or icon tab view. It crashes both while drawing and when a page is selected, because the code assumes every child of the tabs container is a TextView. The strip should handle mixed tab types without crashing. Text tabs should still get their selected and unselected colours and sizes, and other tabs should just be left as they are.

Right now onDraw takes the child at currentPosition from tabsContainer and casts it straight to TextView. When hasScrolled is false it sets selectedTextColor on it. The page-selected callback does two casts as well: one in the loop that resets every tab to the unselected colour and, when the unselected size isn't 0, the unselected size; and one on the tab at the selected position before applying the selected colour. Any non-TextView tab, such as an icon or custom layout, makes these casts throw. getChildAt can also return null for an out-of-range position, and the unchecked dereference would fail then too.

I'll put an instanceof check in front of each cast rather than make every tab a TextView, because icon tabs are a legitimate case. In onDraw, the tab turns into a nullable TextView and the colour change runs only when it isn't null. Only that colour step is skipped, so the indicator drawing that follows still runs. In the reset loop, non-text tabs are skipped with continue. For the selected tab, a non-TextView leads to an early return, which skips the rest of that method's highlighting. I should check that nothing after that point in the callback still needs to run for icon tabs. Tests should cover a strip with mixed icon and text tabs: drawing and selecting each page must not throw, and text tabs must still get the right selected and unselected colours.